In HeroBuild's skill-build loops, the local variable that holds each entry of skillBuild is named `lvl`. The entry is a skill type code, not a level, and the methods also count a separate `level`. The loops should read clearly, with the same behaviour as now.

Both loops in HeroBuild read `skillBuild[i]` into a local called `lvl`. In the talent-count loop, that value is checked with `SkillType.LEFT.is(...)` and `SkillType.RIGHT.is(...)`. In the ability-level loop, it is compared against `SkillType.ATTRIBUTES.get()` and against `abilityPosition + 1`. So the value is a skill type code, while the running counter in each method is the thing called `level`. Having `lvl` next to `level` invites a misreading when anyone touches these conditions. I'll rename the local to `type` in both places.

This is a pure rename. The comparisons, the `i < MAX_HERO_LEVEL` and `i < heroLevel` bounds, and the operator precedence of the mixed `&&`/`||` condition all stay exactly as they are. Nothing outside these methods refers to the local, so nothing else has to change. A test should pin down that the talent count and the per-ability levels come out the same for a sample build. That sample should include entries above ATTRIBUTES and entries below it.